Across the finance and material-valuation code, callers of newBillEntity, cloneBill and similar factory and loader methods still wrap each result in an explicit cast to the bill class they just passed in. These casts are noise: they repeat the type, clutter the code and trigger redundant-cast warnings. The wanted outcome is that every such call site reads naturally without the cast, with the same behaviour, so the code is easier to read and maintain.

In this class, createQBEW and the history helpers build bills with context.newBillEntity(MaterialQBEW.class) or context.newBillEntity(Material_FI_H.class) and then immediately cast the result to the same class. The factory probably already returns the type named by its Class argument through a generic signature, so the cast adds nothing at compile time and cannot fail at run time. The same pattern shows up elsewhere: BSIM, GLVchFmAADepre, GRIRLiquidationMid, FIVoucher and FIVoucherGenerator cast results from newBillEntity, cloneBill, FI_Voucher.load, a map get, an iterator's next and efi_voucherDtl_Entrys(). I am removing the casts at every site rather than silencing the warnings, because dropping them is the honest form of the code and keeps a later change to the factory's return type visible to the compiler.

For this file the edit is just the three bill-creation lines, two of them building Material_FI_H and one building MaterialQBEW. The logic around them, such as filling the history rows and calling context.save, stays exactly as it is. Before each removal I need to confirm that the overload being called, including EntityContext.newBillEntity(midContext, cls) and the two-argument form with false, really is generic. If a call site resolves to a raw or Object-returning overload, taking the cast away breaks compilation. A clean compile with no new warnings is the main check. I would also run a quick test that creates a QBEW record and its FI history entries to confirm the same bill types are saved.